When a car is added from ActAutoAddCarInfo, the car model sent onward is wrong: whatever category the caller supplied is also sent as the model. The chosen model should be passed through, or "-1" when none was given, so saved cars keep the right model.

In ActAutoAddCarInfo the bundle for the next step gets "CateID" and "ModelID". Both values are computed from itemSet.get("CateID"), so the model slot always repeats the category. A real ModelID in itemSet is dropped. When no category is given, "-1" goes out for both even if a model exists. This is a copy-paste slip. The fix is to read "ModelID" from itemSet with the same empty check and the same "-1" fallback that CateID uses. I am not adding a separate null check, because ComFunc.Obj2Str probably already turns a missing key into an empty string, as the CateID line assumes. I will also update the comment so it covers both keys.

The rest of the bundle stays the same: UserID, Remark, logo and AutoID of -1. A test should set different CateID and ModelID values in itemSet and check that each one arrives in its own bundle key. A second test should leave out only ModelID and check that ModelID is "-1" while CateID keeps its value. I still need to check whether whoever reads "ModelID" later relied on it matching the category.